Posting a review fails when the signed-in user has no display name. The review never reaches the database, so the user's text is silently lost. An account without a name should still be able to review a recipe, and the review should be saved under the recipe and user like any other, just without an author name.

Review.toMap builds the map that gets written to the database, and it currently forces author with a non-null assertion. Author probably comes from the Firebase user's displayName, which can be null for accounts created with only an email. In that case toMap throws before anything is written, and the save action in WriteReviewActivity does nothing useful. The simplest fix is to stop asserting and let author go into the map as null, which is allowed by the map's Any? value type. I prefer this to substituting a placeholder name like an empty string or "Anonymous". Writing null leaves the author field off the stored review, which is honest about the missing data. A placeholder would put a made-up value into the stored data. Places that show author, such as the feeds adapter, still need a look to make sure they cope with a missing name.

The test in ReviewsTest signs in a fresh account, "noname@example.org", without setting a profile name. It opens recipe 10's add-review entry and types "Juicy". It then triggers the toolbar's first menu item to save and asserts that posts/user-posts/000010/$uid holds that body. Afterwards it clears that node so other tests aren't affected, which is why FirebaseDatabase gets imported.